In the strategy guide screen's game card dialog, the download/booking info line sometimes shows the literal word "null" at the start. This happens when a game has no booking count or no download count: the text reads like "nullBooked" or "nullBooked · brief" instead of just "Booked". It looks broken to users. When the count is missing, that part of the text should simply be empty, and the rest of the label should render as it does now. The fix should cover both places in the screen that set this label.

The dialog's tvDownloadInfo text is built with Kotlin string templates. For a booking-stage game it interpolates mGameCardData?.orderInfo?.num?.let { DiffLanguageMatchNumUtils.getDownNum(it) }, then appends the zy_Booked string, and the brief too when it is not empty. If orderInfo or num is null, the safe-call chain gives null, and a template writes that as the text "null". The download branch has the same problem. Its interpolated expression is a let block that returns a formatted count plus zy_app_download. When the receiver of that chain is null, the whole block gives null and the label shows "null". This logic appears twice in the class, in the block around the first dialog setup and again in a later block that sets the same label, so I need to fix all six templates.

The smallest change that matches intent is to add ?: "" after each nullable let expression, inside the template. That way a missing value turns into an empty string, and the booked or download suffix and the brief stay as they are. I could pull the repeated formatting into a helper that handles null, and that would also remove the duplication. But that is a bigger refactor than this bug calls for, so I'll keep the edits in place. I also thought about hiding the view when the count is missing. I'm not doing that, because the "Booked" label and the brief still carry meaning.

Edge cases: when orderInfo is null, the text starts directly with the booked string. When the brief is present, it still follows with the " · " separator. When the download value is null, the whole download segment is empty, which is correct because the let block supplies both the number and its suffix. A test should set the card data with a null orderInfo or num, and with a null download count, then check that tvDownloadInfo never contains "null" and still shows the booked text and the brief. It should also check that present values format exactly as they do now.